When a location fix arrives, the location helper builds a fresh Geocoder on whatever context it was given and looks up the address there. Tests cannot reach that object to give Robolectric's shadow a known address, so the address text the app shows can't be checked. We want one app-wide Geocoder that tests can reach and seed.

Today the location-result handler in LocationUtil makes a new Geocoder from the stored context with the default locale, asks it for one address at the fix's latitude and longitude, and turns the first result into the address string before calling listener.success(). Because the Geocoder is local and short-lived, a test has no handle on it, so ShadowGeocoder can't be told what to return. I'll keep one static Geocoder, reached through a public static synchronized accessor, and build it on the application context. Then the location code and a test share the same instance, and it doesn't hold an Activity alive.

The catch is Robolectric: each test creates a new Application, so a cached Geocoder would point at a stale one. I also remember the context it was built with and rebuild when the current application context differs. The lookup keeps its try/catch, so failures still leave the address empty and still report success. A test should seed an address through the accessor, trigger a fix, and check that the address text matches.